CustomerSettingsFetcher is meant to stop early once its activity has been destroyed, but the guards in its lifecycle callbacks never trigger, so the fetch and post-processing still run against a dead screen. The task should skip its work whenever the activity is gone.

The field `activity` is probably a WeakReference to the activity, since the fix calls `activity.get()` on it. The checks in onPreExecute, doInBackground and onPostExecute compare the reference object itself against null. The reference is set when the task is built and never becomes null, so those checks always pass. After the activity is collected, each callback goes on into its body and probably hits a null dereference or touches a finished UI.

The fix checks the referent instead, so each callback returns early once `activity.get()` is null. Clearing the field would be a different approach, but nothing in the shown code clears it. One edge case is left open: the referent can be collected between the check and a later `get()` in the same method. The bodies still need a look, and a single local taken from `get()` is probably the better pattern there. A test should build the task, drop the activity so the reference clears, and confirm that each callback returns without touching it.